The promote tab fragment no longer fits the rest of the app. Other screens now get the shared HTTP client through the Kotlin-style `Retrofit2.instance` accessor, and their helper classes carry screen-specific names. This fragment still calls `Retrofit2.getInstance()` and refers to generic helper names such as a plain rule click listener, item listeners, observers and index/stats actions. Those names are ambiguous across screens and probably no longer resolve. The fragment should build and behave as it does today: rule, invite, share and more buttons, rules/income/stats observers, and both data requests on every resume.

Today `MainPromoteFragment` wires its four buttons to `RuleClickListener`, `Item2ClickListener`, `Item3ClickListener` and `MoreClickListener`. It observes `rulesLiveData`, `incomeTimesLiveData` and `statsLiveData` through `RulesObserver`, `IncomeTimesObserver` and `StatsObserver`. In its resume step it sends two requests. One is `promoteFxIndex`, built through `Retrofit2.getInstance()` and handled by `PromoteIndexCallback` with a `PromoteIndexAction`. The other is `promoteModel.tgflIndex` with a `PromoteStatsAction`. Other screens already use `Retrofit2.instance`, `app` and `activity` as properties, and they name their callbacks after the owning screen, for example `Share2ViewModelTgflTixianSubmitCallback`. Generic names like `RuleClickListener` or `StatsObserver` give no hint which screen they belong to, and they can easily clash. The `getInstance()` call is probably left over from before the client became a Kotlin accessor.

I will give every helper this fragment owns a `MainPromote` prefix. That covers the four click listeners, the three observers, and the two result handlers, which become `MainPromoteIndexCallback` and `MainPromoteStatsCallback` in the viewmodel package. `PromoteIndexCallback` is imported from the model package, where it probably now lives next to the other model-level callbacks. I considered turning the listeners into lambdas or inner classes. I'm staying with standalone top-level classes because the rest of the project uses that shape, and they only need the fragment reference they already receive. For example, the rule listener reads `fragment.viewModel.rulesLiveData` and `fragment.baseActivity`, so `viewModel` and `baseActivity` have to stay reachable from the fragment.

The behaviour stays the same. The view model is still scoped to the fragment. Observers stay tied to `viewLifecycleOwner`, so they don't stack when the view is recreated. `addTime` still starts at "00:00:00". The recycler still uses a vertical linear layout. The access token is still passed as is, even when null, and both requests still fire on every resume. The rule listener returns early when the rules value is null. Otherwise it shows a dialog with the rules joined by newlines and a custom title inflated from `dialog_promote_rule`.

Each renamed class has to exist under its new name. Any leftover unprefixed classes need a look, so nothing else still points at them. A test should check four things:
- Tapping the rule button before rules load does nothing, and after loading it shows one line per rule.
- The invite, share and more buttons still respond.
- Each resume triggers both the index and the stats request.
- Rotating the device doesn't duplicate observer updates.